Store mode cannot be turned on from the settings screen. Apps that have a store mode should show a switch for it in the account section. Turning the switch on should ask for a password, and only the password of the current login should enable store mode. A wrong password should leave store mode off and keep the prompt open. Cancelling should also leave store mode off. Once store mode is on, the screens opened next should show the side bar, and the inactivity restart should follow the new mode straight away.

Today SettingsControllerImpl backs the update, download-all and log-out dialogs, and its DialogTag enum lists only DOWNLOAD_ALL and UPDATE. The store mode switch logic already exists in SwitchCheckedListener, which builds a password dialog tagged PASSWORD_STORE_MODE. That listener is typed against ProjectsNavigationController and that controller's tag, so the settings fragment cannot use it. I'm moving that ownership to the settings controller. That means adding PASSWORD_STORE_MODE to its DialogTag and retyping the listener to take a SettingsControllerImpl.

The controller needs to answer the password dialog, so it implements TextFilter. In matchesText I compare the stored login password with the typed text, treating null as empty on both sides. That way a missing stored password matches an empty entry instead of failing on null. applyFilter turns store mode on only when the item is PASSWORD_STORE_MODE. One setStoreMode function writes CustomAppPreferences and then refreshes BaseActivity.inactivityTimer for the activity, so both effects always happen together. The dialog's button listener switches store mode off for any button other than the positive one. The switch is already flipped on before the prompt, so leaving the prompt any other way must undo it. Whether a positive click with a wrong password keeps the dialog open is up to PasswordDialog; I still need to confirm it does.

The fragment should offer the switch only when StoreModeHandler says store mode is available, and it needs to render the new switch row. The side bar insertion in BaseActivity assumes the content frame sits in the drawer layout at index 0. That assumption probably breaks for the settings activity, so I'll reinsert the wrapper into the frame's real parent, at its real index.

A Robolectric test should start from the home screen and open the settings. It should then flip the switch and check two cases. A wrong password shows an input error and leaves STORE_MODE false. The login's password sets STORE_MODE to true, and the side bar appears on the screens opened next.